The trial test covers only one way to reach the payment page: a registered user who never paid taps "Learn more" at the savings tool, and the page opens with the session in its address. The other way in, More → Settings → Subscription, has no test, so it could open a different page, or drop the session, without anyone noticing. The test should also show that this menu path opens the same page. It should reach the row as a person does, by tapping the words on screen, with Main's onboarding already seen.

Today `theRefusedTrialIsShownAndTheToolStaysClosed` signs the user in and starts Main. It waits until the subscription reads NOT_INITIATED, has the trial refused, and checks that the refusal is shown. It then taps "Learn more", reads the web view's last loaded URL from the page that opens, and checks that nothing else starts, the status stays NOT_INITIATED, and the initiate-trial call answered 500. The Subscription entry in More's settings is never touched, so a mismatch between the two ways in would go unnoticed.

I'll carry on from the end of the same test, with the same signed-in session. I switch the bottom navigation to `nav_more`, tap the text of `R.string.subscription`, and take the next started activity as an `Activity_GeneralWebView`. Then I assert that its web view's last loaded URL equals the one from the "Learn more" page. Comparing the two URLs pins down the claim "the same page, with the session" without hard-coding an address.

I tap by visible word rather than clicking a view by id, as the other tests are moving to. The row is probably further down a scrolling settings page, so the shared helper needs to wait until the text has a size and scroll it into view before tapping. That means `AppStart.shownText` has to become public. Main's onboarding would probably sit over the screen and catch the taps, so I mark it as seen with `GlobalParams.setFirstStepOnboarding(true)` before starting Main, as ConnectToBankTest also needs. The class comment should then mention the menu path.